MainActivity calls the drawer, the bottom tab bar and fragment transactions through single-letter methods such as a, b, c, e and g. It is unclear what these calls do, and they do not match the documented API of DrawerLayout, ActionBarDrawerToggle, NavigationTabBar or FragmentTransaction. That makes the activity hard to read, review and build against those libraries. Please move the activity onto the libraries' real, descriptive method names. Opening and closing the drawer, Back handling, tab creation, initial tab selection and fragment switching must all behave exactly as they do now.

MainActivity wires up three library components. When the menu button is tapped, it logs "Side_Menu_Activated" and opens the start drawer. It attaches an ActionBarDrawerToggle to the DrawerLayout. It builds up to four NavigationTabBar models: "Ana Sayfa", an optional "Konuşma Dersi", "Egzersizler" and "Market". On tab selection it swaps the fragment in mainViewPager. Every one of these calls uses a single-letter name, and the same letter often means different things. On the drawer, a(...) registers a listener in one place and closes a gravity in another. On the builder, a(...) sets a title and a() builds. On the transaction, b(...) replaces a fragment and b() commits. Reading the code means remembering a private mapping.

These names need to become the libraries' published API. Each call site tells me which method is meant. The menu click calls openDrawer(Gravity.START). After that come addDrawerListener and syncState on the toggle. Back and the navigation item handler pair isDrawerOpen with closeDrawer. The model builder chains title(...) and build(), and its titles are read back with getTitle(). The fragment manager opens transactions with beginTransaction(), and each transaction uses isEmpty, replace and commit. The anonymous OnTabBarSelectedIndexListener overrides onStartTabSelected and onEndTabSelected. Because these carry @Override, they must match the interface's real names exactly or the class will not compile. I could hide the letters behind small private helpers in the activity, but that keeps two vocabularies alive. Calling the real methods directly is simpler and matches the library documentation.

Behaviour must not move at all. onBackPressed still checks drawer != null before asking whether the start drawer is open. It closes the drawer when it is open and otherwise shows the confirmation dialog. The navigation item handler still closes whichever of START or END is open and returns true. Tab matching still goes by title and not by index, because the speaking tab is optional and shifts positions. That applies both to the initial selection against fromTab.toString() with equalsIgnoreCase and to the fragment branches in onStartTabSelected. The header text is still set from tab.getTitle() even when no branch matches. The isEmpty guard runs on a freshly begun transaction, so it should be true and the replace and commit should go ahead as before. I keep the guard rather than drop it, so this stays purely a naming change.

Edge cases mostly concern exact strings and types. "Konuşma Dersi" contains a non-ASCII character, and equalsIgnoreCase has to keep comparing it the same way. I leave those literals untouched. In the tab listener, FragmentTransaction must stay the same support-library type that getSupportFragmentManager returns, or beginTransaction will not resolve. The toggle still takes the same two string resources.

This is not confined to the activity. The fragments use the same single-letter style. In DailySpeakingFragment, j() is used where getActivity() is meant, p() where getChildFragmentManager() is meant, and a TabLayout listener has an unclear type name. WordsFragment overrides Q() where onDestroyView() is meant and uses TSnackbar.a where make is meant. These need the same treatment so that overrides actually hook into the lifecycle. Further classes probably still need a look for the same pattern.

A test should pin down the observable behaviour. Tapping the menu button opens the start drawer. Back with the drawer open closes it and does not show the exit dialog. Back with the drawer closed shows the dialog. Selecting each tab puts the expected fragment into mainViewPager and sets the header to that tab's title. Launching with a fromTab selects the tab whose title equals it ignoring case, both with and without the speaking tab. Whether the project compiles against the stock libraries is itself the main check that every renamed call and override resolves.